Several screens are being moved onto shared resource-ID holder classes: registration and its consent checkboxes, the password change and reset flow, the settings toggles, the web view, loyalty points and the bottom navigation. Their code looks up views through the project's resource-ID alias class, but that class lacks aliases for many of the IDs these screens use, so the screens cannot compile or find their views. Every view ID these screens need should be reachable through the alias class, each resolving to exactly the same value as the app's own ID, so the screens keep working unchanged.

Right now this class is a flat list of public static int fields, each copied from the matching com.milavo.android.R.id entry. It ends with x5 and y5. Code that reads ids through this holder gets the real R values at class initialization, so a view lookup behaves exactly as if it used R.id directly. The holder is only useful while every id a screen needs has a field here. A missing name fails at compile time, not at runtime.

The need comes from the screens now wired to these holders. The registration form reads names like checkbox_age, checkbox_legal, checkbox_privacy, checkbox_promo, the container_edt_* and container_et_* wrappers, et_birthday, et_milliyet and et_phone. The password flow uses password_first_input, password_second_toggle, password_pin_layout, password_rules_text and related ids. Settings reads firstSettingsSwitch through ninthSettingsSwitch, settingsActionBar and settingsContainer. There are also web_view, web_action_bar, the loyalty_points_* views, bottomNavigation, statusSpinner and others. Some ids have short names such as Aj, ea, s0, Cc and xl. I cannot tell what those refer to, but the field names have to match the R.id names exactly or the build breaks. Where I am unsure a short name really exists in R, I still need to check it before relying on it.

I am adding fields to this existing holder rather than having callers use R.id directly. That keeps these screens consistent with the rest of the code, which already goes through the holders. I keep the same form as the existing entries: public static int, not final, and one blank line between fields. Making only the new ones final would be inconsistent with the rest of the class. A sibling holder, IdResources, gets its own set at the same time: activities screen ids, row icons, notice text and similar. Some names, formLayout for one, end up in both classes. That is legal because they are separate classes, but within this class each name may appear only once. Some of the new names, backButton for instance, could already exist further up. I need to scan the existing fields before appending, because a duplicate field fails compilation.

Order inside the class has no effect on behaviour. I append after y5, mostly in sorted order, with Cc and xl at the very end. Callers cannot use these fields as switch case labels because they are not constants. Any code that dispatches on view ids with a switch has to use if/else or R.id instead. That still needs a look in the screens being moved over.

Other files change alongside this one. The password activity's binding field names change, so its view pairing follows the new layout: resetPasswordInput and repeatPasswordInput, the toggles, and actionButtonLayout. The Resource wrapper import moves to com.milavo.domain.util.Resource, and the status is now read through getStatus(). The R.id entries themselves must exist in the layouts. Otherwise these aliases will not compile.

A test should pin down that every alias equals its R.id counterpart, for example by comparing a sample of fields, or all of them by reflection over matching names. The registration, password and settings screens should also each be inflated so that a view lookup through these aliases returns a non-null view. A plain compile of the module already catches any misspelled or missing name.